The spoken-answer question page still calls its presenter, its pull-to-refresh layout, its answer adapter and its dependency-injection builder by names those classes do not offer. The page therefore does not line up with the rest of the practice feature and cannot be built or run. It should load the question detail, the ranked answers and the paged answer list, count plays, rate and report answers, and end refresh and load-more spinners correctly. The hosting activity also needs a way to tell the page it has become visible, so the page loads its data only when it is first shown.

The fragment reaches its presenter through a set of calls: loadDetail, loadAnswerList, loadPraiseRank, addPlayCount, submitRating and reportAnswer. It ends refresh with refreshLayout.b() and c(), finishes paging with otherAnswerAdapter.D(), and builds its component with a module(...) step. Those names do not match what PracticePresenter, PullToRefreshLayout, the quick adapter and the generated PracticeComponentImpl builder expose. The neighbouring screens in the same feature (MyMouthListActivity, Correction1Fragment, CorrectionAllActivity) are being moved onto readable names in the same way. Examples are BaseRefreshListener's refresh and loadMore, setOnItemChildClickListener and practiceModule(...). This page has to follow, or it will not resolve against them.

For each call I match the real method by what it does and by its arguments, not by its old name. The detail fetch that takes a user token and practiceId is loadKouyuDetailed. The paged list keyed by ti_id and page is loadMouthAnswerListById. The ranked list, which takes ti_id, a range string and a page, is loadMouthAnswerList. The naming is easy to mix up here, because the "ById" variant is the paged list and the plain one is the rank list. I check every call site so that refresh, loadMore, showKyDetailed and the five range buttons in the rank popup each land on the right one. The range values stay as they are: "all", "2", "1", "8" and "31". The play counter becomes addPlayAudioNum, with the same id guard. The four-score rating becomes loadPraise, with the same Integer.parseInt arguments in the same order. The six report reasons go through submitBase with unchanged reason strings.

I rename the calls rather than add adapter methods that keep the old names. The other files in this feature are all converging on the presenter's own names, and wrappers would keep two vocabularies alive. The refresh-layout calls become finishRefresh and finishLoadMore. These run in both showKyDetailed and showMouthAnswerListUpdate, before the null checks, so a failed or empty response still stops the spinners. On later pages, D() becomes loadMoreComplete. Page 1 still uses notifyDataSetChanged.

The second need is lazy loading. MouthAnswerActivity pages through questions, and it should only fetch a question's data when that question's page is selected. I give the fragment a small public method that the activity calls on page selection and that delegates to tryLazyLoad. That method probably lives in BaseFragment and guards against loading twice, but I still need to confirm that it exists there and that it ends up calling initData only once. I also need to check that the activity's page-change listener actually calls the new method.

Some edge cases stay as they are. loadMore reads detailData.getTi_id(), so it depends on a detail load having finished first. I leave that ordering alone and only update the comment to name loadKouyuDetailed. showKyDetailed still resets page to 1, then loads the rank list with "all" and page 1 of the answer list. The component still has to be built in initListener, before initData touches the presenter.

A test should pin down a few things. Pull-to-refresh reloads the detail, and the detail callback then triggers both the rank list and page 1 of the answer list. Load-more requests the next page for the same ti_id. Each rank-range button sends its exact range string. Rating sends the four parsed scores in order. Each report option sends its reason text. Both spinners are finished after every response, including a null one. Selecting a page in the activity loads that page once and does not reload it on later selections.